When a camera shot comes back without a thumbnail in the result extras, the camera helper reads the full-size photo from its own hard-coded temp file location. That location can drift from where the capture is actually written, so the photo may fail to load and the user gets nothing to edit. Reading back must always use the same location the capture wrote to.

Today CameraUtils returns the bitmap from the intent extras when "data" is present. Otherwise it builds a File named "tempImage" in activity.getExternalCacheDir(), turns it into a Uri with Uri.fromFile, and decodes it through ScaledBitmapLoader at 1024 by 1024. On any exception it prints the stack trace and returns null. The problem is that this path is rebuilt here by hand. The code that launches the capture probably decides the output target on its own, possibly as a content URI rather than a file URI. If the two ever disagree, the decode fails and the caller gets null.

I'd rather not copy the launch-side logic into this helper a second time. Instead I'll have EditionActivity own a single getTempImageUri(activity) and call it here, so both sides resolve the same Uri. That lets me drop the File and Uri imports. The launch side still needs a look to make sure it uses that same method. I should also check whether ScaledBitmapLoader opens the Uri through the content resolver, so it works for non-file schemes. A test should check that an intent without extras decodes from exactly the Uri the capture was given, and that the extras-present and exception paths behave as before.